Message views post their send-callback UI updates through a base-class helper whose "2" suffix is unclear and looks like a temporary duplicate. Every sender view should use one plainly named helper, so readers see it as the normal way to reach the UI thread.

BaseMessageView exposes a protected final helper, runOnUiThread2, that hands the Runnable to SOSApplication.getInstance().runOnUiThread(). The voice, image, card, video, text and chat-history sender views call it from their EMCallBack onSuccess, onError and onProgress methods. Some of these views only touch their views when timestampView's tag still equals getPosition(). The name says nothing about what sets it apart. I plan to rename it to runOnUiThread and leave the body alone, so the work still goes through the application instance.

BaseMessageView extends FrameLayout, and Android's View probably has no runOnUiThread, so the final method should not clash with an inherited one. I still need to check that no subclass declares its own runOnUiThread. Every caller and every comment that names the old helper must move to the new name, in the files listed and in any others. A successful build proves every caller has moved, but not every comment. Behaviour should stay the same, including the position checks for recycled rows.